The record-keeping test driver, the goat and swine driver and the association-import helpers each carry their own copies of the same helpers: opening a project in the frame, running code on the event thread, reading private fields, saving, looking up a category and collecting dialog texts. The records driver and the goat driver each start their own background guard to close the program's error and message dialogs. Two guards compete for the same dialogs and keep separate error lists, and pausing one does not pause the other. The tests should share one way of showing a project and one dialog guard.

Today `Records.open` installs the species and starts its own daemon guard thread. It cleans the frame's UI, calls `TestInstallation.openOrCreate`, clears its own public `ERRORS` and `MESSAGES` lists, then resets and initializes the frame on the event thread and shows the category. If the category id is null it returns null. The guard loops over `Window.getWindows()` every 100 ms. Whenever a `RanchManagerErrorDialog` or `RanchManagerMessageDialog` is showing, it records the dialog text and presses OK, unless `Records.GUARD_PAUSED` is set. Nothing ever stops that thread. `GoatDriver` has an almost identical open path and its own guard, which is switched off by a JUnit `@After` in its `Base` class. `AssociationImports` has its own `edt` and `category` as well.

That duplication is the real problem, not just untidiness. Once a records test has run, its guard stays alive for the rest of the JVM. A goat test and a records test can then have two guards racing for the same dialog. The text lands in whichever `ERRORS` list belongs to the thread that got there first, so an assertion on the other list can miss it. A records test that sets `GUARD_PAUSED` to answer a dialog itself is still exposed to the goat guard if that one is running. The fix is to keep one guard, one pair of text lists and one pause flag, all in `TestInstallation`.

`TestInstallation` already holds the installation and the dialog-answering code (`press`, `all`), so it is the natural home. It gets `show(project, categoryId, seed)`, which does what both `open` methods did: start the guard, clean the UI, open or create the project, clear the lists, run the seed, then rebuild and show the category, returning null when the category id is null. It also takes the public `edt`, `field`, `save`, `category` and `text`, and makes `all` public. Records then imports these statically and drops its copies, its guard thread, `GUARD_PAUSED`, `ERRORS` and `MESSAGES`. `open` shrinks to installing the species, clearing `ANSWER_FAILURES` (which stays here, since answering is Records' own business) and calling `show` with no seed. `call`, `setText` and the menu helpers stay, because only the records tests use them. I could instead have made the goat driver reuse Records, but the installation class is what both already depend on.

Some callers need checking. Anything that read `Records.ERRORS`, `Records.MESSAGES` or set `Records.GUARD_PAUSED` has to move to the `TestInstallation` versions, or it will not compile. That is a good thing, because a silently separate flag is exactly the bug. `date` and `entities` also go from Records, so their users need a look: they probably now use a shared version or need one added. `AssociationImports` and `GoatDriver` switch to the same statics.

There are edge cases. The shared guard has `s_guarding` and `stopGuard`, so it no longer runs forever. The records tests, though, have no `@After` today. I need to check whether they should stop the guard the way `GoatDriver.Base` does, or rely on the next `show` restarting it. Also, `show` wraps `openOrCreate` in a backup answering thread that it interrupts in a `finally`, so a failed open does not leave that thread running.

Tests should pin down the following. Opening a project through `Records.open` shows the category's component, and returns null when the category is null. An error dialog raised while a records test runs ends up in `TestInstallation.ERRORS`. With `GUARD_PAUSED` set, the dialog stays open for the test to answer. After goat and records tests have run in one JVM, only one guard closes dialogs.